The status integration test polls the avatar cache for the own-avatar entry and assumes it is always there. When the relay only returns dora_y's image once her upload has landed, the entry can be missing for a while and the poll breaks. It should keep waiting until the red pixel appears or the wait runs out.

Right now the loop in StatusIT sleeps 100 ms up to 150 times. Each time it fetches entry "0" from MainController's avatarCache and calls getRGB on it straight away. That only works if the entry exists from the first poll on. Nearby tests now set display images through a test client, as alice_y's is set in ChatIT, instead of relying on one the server supplies. So the own avatar probably only shows up after the upload reaches the relay and the phone fetches it. Until then the cached value can be null, and calling getRGB on it fails the test rather than letting it wait.

The smallest fix is to read the entry into a local, call getRGB only when it is non-null, and note why. The loop bounds and the final assertEquals against 0xffff0000 stay as they are. A missing entry then leaves the pixel unchanged and counts as not ready yet, so a real absence still fails on the assertion with its message. I considered waiting on some upload signal first, but the test only sees the phone through p.get and p.call, so polling the cache is the simplest route.